Several Robolectric test classes each carry their own private copy of the same helpers. One pretends the network is up, because Robolectric never notifies registered connectivity callbacks, and WorkManager's network constraint waits for such a notification. Another registers a fake external app so that outgoing intents (view, sendto, chooser) find a receiver. The copies are already drifting apart. These helpers should live in one place that every test can use, so that future tests don't paste them again and a fix lands everywhere at once.

Right now SheetJobsTest and SaveToTxtTest each define a private networkUp(). Both read the active network from ConnectivityManager and build ShadowNetworkCapabilities carrying INTERNET and VALIDATED. They set those capabilities on the shadow connectivity manager and call onAvailable and onCapabilitiesChanged on every registered network callback. They differ only in how they get the service: one casts from CONNECTIVITY_SERVICE, the other uses the class-based lookup. SettingsJobsTest has a private handled(action, scheme), and SheetJobsTest inlines nearly the same thing for a "Browser" component handling https views. Separately, the text-finding tree walkers in SheetJobsTest and SaveToTxtTest overlap with the View.all() extension that AppRule already has.

AppRule is already the shared test object. It holds app, currentFragment and all(), so I'll move networkUp() and handled() there as plain functions and use the class-based getSystemService. I'm keeping handled()'s component name built from action and scheme ("other.app.Handler$action$scheme") so that repeated calls for different filters register distinct activities. addActivityIfNotPresent keeps a repeat call for the same pair from failing, though it still adds another intent filter. A null scheme gives a filter with no data, which is what ACTION_CHOOSER needs. The inline browser setup in SheetJobsTest should become AppRule.handled(Intent.ACTION_VIEW, "https"). The local text walkers can become all() filtered to TextView, which also lets me drop the ViewGroup imports there.

The callers are SheetJobsTest, SaveToTxtTest and SettingsJobsTest, and they switch to AppRule.networkUp() and AppRule.handled(...). The new AppRule imports are ComponentName, IntentFilter, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Other test files may hold similar copies and still need a look. There's no new behaviour to pin down: the existing tests must behave exactly as before. That means the sheet upload completes once the network is up, and the settings share, email, privacy and rate intents still resolve.